The telnet console for the Android service is not usable. The shell class is written against terminal, connection and parser calls with unclear single-letter names (terminal.a, terminal.h, conEvent.a() and similar), and it relies on thread stopping that Android does not support. The service also never starts a console. I want a working console on the configured telnet port. Typed commands should be parsed and answered, output should be written and flushed, and timeouts and disconnects should clean up properly. Debug toggles should act on their own flags. Support staff need this console to inspect a running device.

Right now the shell reads keystrokes and writes replies through calls with unclear names. terminal.a(...) seems to mean write, terminal.h() flush, terminal.i() close and terminal.a() with no argument read. The connection is reached through this.connection.b() and this.connection.a(this). The timeout handler walks conEvent.a().a().a().a(...). The command line goes through types named a_2 and h, and errors are caught as w. None of this lines up with the net.wimpi.telnetd classes the file already imports, or with the ANTLR runtime the command parser now extends. The service side is also changing so that onEnabled builds telnetd properties and registers this shell class. That makes the shell the first code to actually run, so it has to match the real APIs.

My plan is a direct mapping onto the named telnetd methods: write, flush, close and read on the terminal, plus getTerminalIO and addConnectionListener on the connection. For timeouts, the chain becomes getSource().getConnectionData().getManager().registerClosedConnection(getSource()). I'll keep the null checks at each step so a half-torn-down connection still falls through safely. On the parser side, the input becomes an ANTLRStringStream. The lexer-style command handler goes into a CommonTokenStream that feeds the terminal handler, and the catch becomes RuntimeException. I'll leave the synchronized(terminal) blocks as they are, because the logcat streamer and ping output probably write to the same terminal from other threads.

The stop paths use Thread.stop() on the ping and logcat threads. That is deprecated, and on Android it probably throws rather than stopping anything. I'll use interrupt() for the threads and cancel() for pingTask instead. The looping code will need to notice the interrupt. I still need to check that LogcatStreamer and the ping runner exit when interrupted rather than swallowing it, or stopPing will leave them running.

Two debug-flag reads look wrong. The case handling flags 2 and 3 looks up debugFlags.get(4) and get(5), so the decision to detach the web server depends on unrelated toggles. onDldInfo reads flag 0, which probably belongs to a different toggle than download info. I'll point these at 2, 3 and 1, which probably match the indices the debug help lists. That is worth confirming against where the flags are set up in initDebugFlags.

Other calls also have to match the web-server control and packet types as they actually exist. The start, stop and restart operations, getPort, the manifest fetch via fetchXmlConfig, the value printed by ver, and getLabel on incoming and outgoing packets all need to line up with those types. For each one I need to check that it returns what the console text claims. The ver output and the "download log off" path are the ones I most want to double-check before relying on them. The service change, which reads the telnet port from settings and falls back to NetUtils.DEFAULT_PORT, has to land alongside this. Without it the shell is never instantiated.

For tests, I'd feed command strings like "ver\r", "webport\r" and "help\r" through the same lexer-stream-parser chain the shell builds. Each should reach the expected listener callback, and onCarriageReturn should follow only when the NEWLINE token is exactly "\r". For debug toggles, flipping flags 2 and 3 both off should detach the web server, and flag 1 should gate the download-info output. A timeout event with a null source or null connection data must not throw. stopPing should leave pingTask and pingThread null without calling Thread.stop.